When the rewards screen is detached, the presenter cancels only two of the four repository subscriptions it opened in attachView. The status-subject stream and the data-changes stream keep running after the view is gone. They keep calling back into the presenter, for example refreshPoints, and keep the presenter reachable until the repository stream ends. Detaching the view should stop every stream the presenter started, so nothing outlives the screen. Repeated attach/detach cycles should also not pile up live listeners.

In attachView the presenter subscribes to four repository streams. It stores the statusSubscription (from getStatusChanges) and the rewardsSubscription, and it does not store the subscriptions from getStatusSubject, which calls refreshPoints, or from getDataChanges. detachView can only unsubscribe what it holds, so those two stay live. The existing comment even says so: they keep firing after the view is gone, and only the null-view check inside refreshPoints keeps them from doing harm. Each attach adds another pair of untracked listeners that stay live and keep the presenter reachable.

I'll keep things in the shape the class already uses and add two Subscription fields, pointsRefreshSubscription and dataSubscription. I assign them in attachView and handle them in detachView the same way as the existing two: null-check, unsubscribe, then null the field so a second detachView is harmless. A CompositeSubscription would also work, but it would mean reworking the two existing fields too. Mirroring the current pattern keeps the change small and easy to read. The comments that describe the leak are now wrong, so I'll replace them with one saying all four subscriptions are kept for cancellation.

Edge cases: detachView without a prior attachView must not throw, and the null checks cover that. Calling attachView twice without a detach would still overwrite the stored subscriptions and leak the earlier ones, as it already does for the other two fields. I'm not changing that here, though it probably deserves a look. A test should attach a view, detach it, then emit on getStatusSubject and getDataChanges and check that refreshPoints and the data handler do not run. It should also check that a second detachView does nothing.